The approval detail screen picks the special 收文处理 fragment set by comparing the user's school name against two school names written out as literals inside the activity. Those names should be defined once in shared app configuration. That way other code paths can use the same values, and a school can be added or renamed without editing this screen.

Right now the branch in ApprovalDetailActivity compares mUserStore.getUserSchoolName() against two hardcoded Chinese school names. If either matches, it builds fragments from the special set, such as SpecOfficeFragment keyed by staffName. Otherwise it falls back to the general set. The school names are business configuration buried in UI logic, and other places that need the same distinction would probably have to repeat the strings, which risks drift.

I'll move both names into AppConfig as RECEIVE_FILE_SPEC_SCHOOL and RECEIVE_FILE_SPEC_SCHOOL_TWO and compare against those. I'll keep the null-safe form, constant.equals(value), so a null school name still goes to the else branch. The constants must hold exactly the same strings as today, or the matching silently changes. The staffName case labels stay as they are. Other files probably need the import or the same constants too, and I still need to check them. A test should confirm that each of the two school names selects the special fragment set, and that any other name, or null, selects the general set.